The shared constant helper in com.ironsource.mediationsdk.services, and its key-lookup method, have unclear names that say nothing about their purpose. Every caller across the codebase has to use them, which makes these XOR-mask methods hard to read. Readable names are wanted, with identical returned values.

Today each of these small static methods fetches an int from `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` using a short key string, then XORs it with a fixed mask. Here the method looks up "\u06e1\u06e5\u06e0" and XORs with 0xFFE550D3. The logic is fine. The problem is the helper's name, and the nearby comments repeat the unclear method name, so they explain little. I plan to rename the class to `ConstantProvider` and the method to `lookup`. Wrapping the old helper in a new facade would leave two names for one thing, and the rename reads better.

Every importer in kotlin.*, com.mbridge.*, com.ironsource.sdk.* and app.util must switch its import and call site in the same step, or the build breaks. The comments need the same update. Key strings and masks stay exactly as they are. Reflection or string-based references to the old name probably exist somewhere and still need a look. A test should pin each method's return value, before and after, for its key.